The review-progress endpoint in CheckoutProgressModel is declared with unclear short-named types and annotations. That makes it hard to read and hard to wire into the review tab. It should be a standard HTTP GET that returns an observable stream of the progress list, matching the other model interfaces.

Right now getProgress() is annotated with @f(a = ...) and returns ab<Response<List<CheckoutProgressBean>>>, imported from a.a and c.c. From the call site nobody can tell that this means "GET this URL and hand back a reactive stream." The presenter for the review tab needs to subscribe to it in the usual way. I'm converting the sibling model interfaces in the same pass, so this one should follow the same pattern: retrofit2.http.GET with the URL as the value, and io.reactivex.Observable as the return type. The absolute URL and the Response<List<CheckoutProgressBean>> payload stay exactly as they are.

Keeping the short names behind some alias would leave this file inconsistent with its neighbours, so I'm not doing that. The absolute URL still needs to override the client's base URL. Anything that calls getProgress() and relied on the old return type probably needs a look so it compiles against Observable. A test should check that calling the method sends a GET to that exact path and parses a list of CheckoutProgressBean from the response.